Our logging calls go through an opaque `f.a.a_2` helper with cryptic method names (`a`, `b`, `c`), so nobody can tell at a glance which calls are errors and which are debug output. Logging across the app should use Timber's readable API, with error and debug levels clear at each call site.

In AbstractCloudSync, closeQuietly passes an IOException from close to `f.a.a_2.a`, and handleError passes the throwable to the same call before Crashlytics.logException and finishSync(false). I want both to call Timber.e with the throwable and to import timber.log.Timber. The javadoc on closeQuietly names the old helper, so it needs to name Timber.e instead. The behavior should stay the same: a null closeable is still ignored, nothing is rethrown, and handleError still reports to Crashlytics and ends the sync.

This is a codebase-wide swap rather than a wrapper around the old helper, because a wrapper keeps the unreadable names. The mapping follows usage. `a` with a throwable becomes Timber.e, `b` with a format string becomes Timber.d, and the single `c` message about storage becomes Timber.e. In RxJava consumers, method references like `f.a.a_2::a` become `Timber::e`. Probably the explicit `e_2<Throwable>` cast in InfoPresenter can go, but it needs a compile check. The Timber dependency and the tree planting in Application still need a look, otherwise the logs vanish. A test could plant a recording tree and assert that handleError logs exactly one error with the throwable.